The two bottom-sheet base activities still read and set the sheet state through an older static helper object, and they do not even import it from the same package. The bottom-sheet state enum now lives in a new shared package, together with a common way of reading and changing a sheet's state. Both activities should move to that shared API so the old helper can be dropped. Opening, hiding and dismissing the sheet must behave exactly as before. Separately, the Kotlin activity's view cache type should allow the null entries its own comment says it stores.

Today InchargeBottomSheetActivity2 calls BottomSheetUtils.getState and BottomSheetUtils.setState in three places. In onCreate it forces the sheet to HIDDEN so that expandSheet can slide it in. In expandSheet it sets EXPANDED and sets the vOverlay alpha to 1f. In hideSheet it moves the sheet to HIDDEN unless it is already hidden, and in that case it calls finish(). The Kotlin activity imports the helper from a util package, while the Java InchargeBottomSheetActivity imports it from an extensions package. The state enum comes from ui.sheets. I want one home for both, and the state handling now lives as extension functions on BottomSheetBehavior in the ui package, with the enum moved to the android.ui.bottomsheet package.

In Kotlin I can call these as svBottomSheetBehavior.sheetState and svBottomSheetBehavior.setSheetState(...), which reads better than passing the behavior into a static helper. The Java activity has to call the generated file class statically. Its name, BottomSheetKtKt, is unclear, but it is what Java sees, so I use it as is. I also keep setSheetState as a function and do not make sheetState a settable property. That keeps the calls close to the old setState shape and leaves behaviour unchanged: hideSheet still compares against HIDDEN with !=, and the order of calls in onCreate is the same.

While I am in this file I also fix viewCache. The KDoc says ids that are not found store null and that getOrPut looks them up again next time, but the field is declared HashMap<Int, View>?, which cannot hold null. Changing it to HashMap<Int, View?>? makes the type match the documented behaviour. findCachedView probably already returns View?, given the !! at the vOverlay call site, but that still needs a look.

Other callers of BottomSheetUtils and of the old BottomSheetState import probably exist outside these two activities and need the same switch before the helper can be deleted. A test should check three things. After onCreate the sheet is HIDDEN. expandSheet leaves it EXPANDED with overlay alpha 1. hideSheet called once hides the sheet without finishing, and called again while the sheet is hidden finishes the activity.